The comments in MarketFragment about the isFirstCreation flag refer to "r7" where they mean the onResume lifecycle callback. That makes the reload-on-resume behaviour hard to follow. The comments should name onResume so readers understand when the filter resets and data reloads.

MarketFragment keeps an isFirstCreation flag, which Icepick also saves. In onResume, the first call after creation only flips the flag. Every later call resets the filter and reloads. Two comments explain this: the KDoc on the field and the inline note in onResume. Both say "r7" for the callback. That name is unclear and matches nothing in the class, yet the behaviour they describe clearly belongs to onResume, the method the second comment sits in. So the fix is just to replace "r7" with "onResume" in both places.

The logic and the flag's handling stay untouched. I am only correcting the wording, not changing when reloads happen, so no test is affected. It is still worth searching the project for other comments that say "r7" and updating them the same way, though only this file changes here.